In SingleSureDialog, setting cancelabled before the dialog is shown has no effect. The dialog still ignores the back key and outside taps, because creation forces both behaviours off. Callers should be able to set the property at any time and have it respected.

The cancelabled setter stores the value in its backing field and probably forwards it to the dialog's cancel flags right away. onCreate, though, calls setCancelable(false) and setCanceledOnTouchOutside(false) unconditionally. Any value set before show is therefore overwritten when the dialog is created. The existing comment even admits the property only works if set afterwards. That is an awkward rule, and it runs against the other fields such as title and message, which must be set before show.

I'll have onCreate apply the stored cancelabled value to both flags instead of false. The default stays false, so dialogs that never touch the property behave as before. Setting the property after creation still goes through the setter. I'll update the comment on cancelabled to say it works either way. A test should set cancelabled to true before show and check that back and an outside tap dismiss the dialog. It should also check that the default still blocks both.